Every Robolectric test class has to carry its own teardown that signs the user out of AppSession, and some need extra flags reset too. A class that forgets it leaks a signed-in user into later tests. Session state should be cleared after every test without per-class boilerplate.

Today each test class, including this recommend test, declares an @After signOut that sets AppSession.userData to null. BuyMembershipPopupTest also zeroes AppSession.getUserT and clears AppSession.isReady, because that popup shows only once per process. AppSession is static state, so whatever one test leaves behind reaches the next test in the same run. The copies drift: most classes reset only userData. I want a single shared reset that runs after every test and clears all three fields, so no class can forget. A common base class would still depend on each class choosing to extend it, so a hook tied to the test setup is probably better. That part lives in files I still need to check.

With that in place, I delete the signOut methods and the org.junit.After imports. I drop the AppSession import only where nothing else in the file uses it. In several classes it probably stays because other code refers to it. Tests should pin down that one test signing in does not leave a user for the next test. They should also pin down that the membership popup appears again in a second test, which shows getUserT and isReady are reset as well.